The heat overlay delegate still assumes the map view is the older MapView2 and uses its element add/remove calls. The map delegate now creates MapViewImpl views, so constructing a heat overlay delegate on that view fails with a cast error. Heat overlays need to work again on the current map view, with add and remove unchanged for callers.

At present HeatOverlayDelegateImpl casts the incoming View to MapView2 in its constructor. It adds the overlay with addElement and removes it by id with removeElement(str, true), and requests a render after each. The map delegate now creates and holds a MapViewImpl, so a heat overlay delegate built over that view throws at the cast. I am retyping the field and the cast to MapViewImpl. I am also moving to that class's overlay calls: addOverlay for the MapElement-cast heat overlay, and removeOverlayById with the same id and the same true flag. I am porting this class in step with MapViewDelegate rather than adding an adapter over two view types, because MapViewImpl is what the delegate creates now.

The rest of the logic stays as it is. There is still the null-mapView guard in remove. The add path still returns null when adding fails, and in that case heatOverlay still points at the element that was never added. I still need to confirm that addOverlay returns a boolean with the same meaning as before. A test should build the delegate on a MapViewImpl without a cast error, check that adding makes the overlay appear and triggers a render, and check that removing by id takes it off.